The profile avatar upload no longer lines up with the rest of the profile code. It still uses the old state flag name, the old message wrapper type and the old error-mapper call, so it won't build against the renamed state and event types. Java callers also have no way to start the upload as a coroutine. The upload should compile again, report success and failure through the shared snackbar event, and be startable from Java.

Right now `uploadAvatar` sets `isUploadingAvatar` on `mutableState`, calls `authRepository.uploadAvatar`, and on success updates the user and sends a `ProfileMessage` carrying the `profile_avatar_uploaded` snackbar. On failure it clears the flag and sends `ApiErrorMapper.toUiText` of the error cast to `ApiError`, or null when the cast fails. The view model's channel now carries `MessageWrapper`, and the sibling extensions already use `isAvatarUploading` and `ApiErrorMapper.toSnackbarPayload`. So I'll rename to match those, and keep the behaviour the same: only failure clears the flag here, and non-ApiError failures still reach the mapper as null.

The other profile and settings files expose their suspend extensions to Java through small classes that implement `suspend (CoroutineScope) -> Unit` and forward `invoke` to the extension. I'll add the same kind of class here, holding the view model, file name and bytes. I'm not asking Java to call the internal extension directly, because it would be awkward from Java. The shared shape keeps the Java launch sites uniform. It also needs the `CoroutineScope` import. A test should pin down three things: the upload flag is set when the upload starts, a failure clears it and emits a mapped snackbar payload, and invoking the wrapper triggers the upload with the given name and bytes.